AboutActivity identifies its share-content request by the bare integer 129 in three places: parseJson, handleMessage and onCache. Other screens do the same with their own request codes. Nothing says what the numbers mean, and a mistyped value would slip through unnoticed. These checks should refer to named request codes, so the code is readable and matches what the request layer uses, with no change in behaviour.

Right now AboutActivity compares against the literal 129 in three places. parseJson turns that response into a ShareBean. handleMessage opens the share menu only when isCacheHandled returns false. onCache sends cached results to handleCacheMessage and returns true. The comments explain what 129 is, but the code does not, and nothing ties 129 to the value the request was sent with. The same thing happens across the app. Login uses 91 and 92, phone check 101, password reset 100, the report menu 136, the version check 21, and the Weixin unbind check in SmsAuthActivity 29. I'll switch these to constants on RequestAction in com.mirivel.wowo.net. For AboutActivity that is REQ_GET_SHARE_ACTION, and I need to import RequestAction.

The constants have to be compile-time int constants, or they can't be used as switch case labels. Each one must equal the literal it replaces, so REQ_GET_SHARE_ACTION has to be 129; otherwise the cache path and the menu path stop matching. I'll check the RequestAction definitions against every literal, and also check the places that send requests, such as setAction in DevicesAuthActivity. Any other file still using these literals should be converted too. The comments in AboutActivity that still say 129 can stay as a hint or be reworded. A test should confirm that each constant still equals its old value and that a share response still parses to a ShareBean.